When the player a moderator is spying on disconnects, a non-follow spy session simply disappears. The moderator stays in spectator at the target's last spot, keeps the spy boss bar, and never gets their saved position, game mode and flight state back. Leaving should end spy mode properly. Follow sessions should still resume when the target returns.

Right now, when a player leaves, the leave handler first calls exit if the leaver was a spy. Then it drops every non-follow session whose target is the leaver with SESSIONS.values().removeIf. That only removes the map entry. None of the cleanup that exit does runs: the moderator's position, game mode and flight are not restored and the boss bar is not removed. This is why the affected moderators end up stranded.

I want to route these sessions through exit too, the same way the leaver's own session is handled. I can't call exit from inside removeIf, because exit probably changes SESSIONS itself, so I loop over a copy of the key set. For each moderator watching the leaver without follow, I look up the moderator's player object through the leaver's server's player manager and pass it to exit. One edge case still needs a look: whether a watching moderator can be offline at this point, in which case the lookup would return null. A test should have a moderator spy on a target, then have the target leave. It should check that the boss bar is removed, the old position and survival mode come back, the spy-ended log line appears, and no spy boss bar shows up on later ticks.